The pujan samagri screen's activity carries small bits of noise that make it harder to read and that the compiler warns about. The action bar is force-unwrapped with `!!` on every call, even though the first force-unwrap already makes it non-null. The banner ad unit ID goes through a throwaway local. The TextView for the item list has an unclear `my`-prefixed name. I want this tidied to match the cleanup going on across the other activities, with no change in what the screen shows or how the ad loads.

In onCreate the activity reads supportActionBar into a local `actionBar` and calls `actionBar!!` when setting the title. After that call Kotlin smart-casts the local to non-null, so the later `actionBar!!` calls before setDisplayHomeAsUpEnabled and setBackgroundDrawable are redundant and get flagged by the compiler. Only the first force-unwrap does anything. I keep it and drop the others, which is what the Chalisa activity is getting too. I am not switching to `?.` here. That would quietly skip the title and background when there is no action bar, a change in behaviour that this cleanup should not bring in.

Inside the layout-complete block, a local `banner` holds `resources.getString(R.string.mybanner8)` and is passed straight to setAdUnitId. I inline the call so the code matches HanumanNames, RamDarbar, MainActivity and the others that are being cleaned up the same way. The order stays the same. The unit ID is set, then the ad size, then the request is built and loadAd is called, all still behind the `initialLayoutComplete` guard, so the ad still loads once.

I rename `mytxtdoha` to `txtdoha` to match the view id and the name used in HanumanNames. It is a local inside onCreate, so nothing outside the method can refer to it. I still need to check that no other use of the old name is left in the method. I leave the deprecated getDrawable and Html.fromHtml calls alone for now, since replacing them is a separate change. There is nothing new to test. A quick manual check is enough: the title is still white, the up arrow and custom background still show, the item list still renders, and the banner still loads.